The remember checks in this sheet content compare slots against a local `RememberSentinel.EMPTY` marker, not the Compose runtime's own empty value. Every remember site should test against the runtime's official empty marker, so first-composition detection stays correct and consistent across the codebase.

In this file, two places decide whether a remembered slot is still unset by comparing with `RememberSentinel.EMPTY`. One rebuilds the `SheetDismissLambda` when `controllerChanged` is true or the slot is empty. The other keeps a typed `SentinelValue empty` local for later checks. Those checks only work if that marker is the same object the composer returns for an empty slot. It is clearer and less fragile to ask the runtime directly through `Composer.Companion.getEmpty()`. The other remember sites also use several differently named markers (`ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY`, `ComposerSentinels.EMPTY`), so I want them all to use this one source.

I change only the sentinel expression. The `controllerChanged` condition and the `updateRememberedValue` calls stay the same. I keep `SentinelValue` as the declared type for now, but I still need to confirm that `getEmpty()` returns something assignable to it. Otherwise the local must become `Object`, as in the sibling files. A test should check that the dismiss callback is created once on first composition and reused until the controller changes.